In the sex-selection screen's initData, the local variable holding the stored user sex is named isBoy, although it holds a string value, not a yes/no flag. The name misleads anyone reading the branching. It should be renamed to describe the value it really holds, with behaviour unchanged.

Right now initData reads SharePreferenceUtil.getStringData with SharePreferenceKeys.USER_SEX into a String called isBoy. It then checks whether that value is the empty string, and if so hides both iv_boy_selected and iv_gril_seleted. Otherwise it compares the value to "1" to decide which checkmark to show. The value can be "", "1", or probably some other code for girl, so the name isBoy suggests a boolean that the variable is not. "1".equals(isBoy) reads as nonsense.

I'm renaming the local to sex and using the new name in both comparisons. The string checks and the visibility calls stay exactly as they are. This is purely a local rename, so nothing outside the method needs to change. The misspelled iv_gril_seleted is a field, and renaming it would touch more code, so I'm leaving it alone here. No behaviour changes, so the existing expectations still hold: an empty value hides both icons and "1" shows the boy icon. A test, if one is added, would only need to confirm those two cases.